The function-style callback classes, such as ChildResultForwarder, now extend com.valvirio.android.ArityLambda. They should extend Kotlin's standard lambda base class instead. That way they behave like ordinary Kotlin lambdas toward kotlin.jvm.functions.Function2 and don't depend on a separate helper base.

ChildResultForwarder is a two-argument callback. It takes a fragment result and hands it to the ScreenFragment's view model under a key derived from the requested key and the child suffix. Right now it extends ArityLambda from com.valvirio.android while implementing Function2. The same pattern appears in many other callback classes: the forwarders in the list-view adapter, ResultDataCallback, the ResultListener nested in SetCollectorsFragmentResult, PageSelectionForwarder, ActionHandler, and NoOpDataItemHandler. The cleanest fix is to rebase all of them on kotlin.jvm.internal.Lambda, which is the base Kotlin itself uses for lambdas, and to swap the import. A local shim in each file would just repeat the indirection.

Only the superclass and import change; the invoke bodies stay the same. The part I still need to check is the constructor. It probably passes an arity to the superclass, and Lambda expects that arity to match Function2, which is 2. I also need to confirm that ArityLambda has no remaining users, so it can be dropped or left alone. A test should pin down that ChildResultForwarder still delivers a result to the view model under the derived key, and that its arity reports 2.